The interactor factories in the `interactor` package are typed against the unclear names `a_2` and `k_2`. That hides the fact that they are standard injection providers wrapping a job-queue `JobManager`. They should be expressed with `javax.inject.Provider` and the real `JobManager` type, so the wiring is readable and works with ordinary DI tooling.

Today `StoreFactory` implements `a_2<EventInteractor>`. It holds an `a_2<k_2>` and takes one in its constructor and in `create`. The static `provide` builds an `EventInteractor` from a resolved `k_2`. The Javadoc also says "k_2", so the documentation does not say what the dependency is. The constructor parameter is already named `jobManagerProvider`, which suggests `k_2` is the job queue's `JobManager` and `a_2` plays the role of `javax.inject.Provider`. I'll switch to those real types rather than keep the opaque aliases. Whether `a_2` and `k_2` are still needed anywhere else needs a look.

This has to happen consistently across all the sibling factories. These include `AdapterFactory`, `EventFactory`, `HelperFactory`, `ClientFactory`, `TaskFactory`, `LoaderFactory` and `ModelFactory`, plus any component code that passes providers into `create`. The interactor constructors probably need to accept `JobManager` as well. The behaviour should stay the same: `get` should still build a fresh instance on every call, as the class comment says. A test should pin that down by checking that two `get` calls return distinct `EventInteractor` instances, each built with the `JobManager` the provider supplies.